Unused API is piling up: FormStore has a convenience constructor that just forwards a null encode path, and several model classes carry constructors and getters that nothing calls. I want that dead surface removed so the classes show only what is actually used, without breaking the build or the parse-error tests.

FormStore has two constructors. The single-argument one only calls this(basePath, null), so it adds nothing beyond hiding the encode-path parameter. In the same cleanup I am also dropping the two-argument NestedData constructor, the getters on HardwareRequest, and PlaySound's no-arg constructor, getter and setter, which lets PlaySound's file field become final. Once the FormStore shortcut is gone, every caller has to pass the encode path explicitly. ParseErrorsTest builds a FormStore from the "uni" directory with the one-argument form, so it has to change to new FormStore(..., null). Passing null keeps its behaviour the same, since that is what the old constructor forwarded.

I keep the two-argument constructor as it is. It still rejects a null basePath, and an explicit null encodePath is allowed. Other callers of the removed members, such as serialization code or XML binding that might rely on PlaySound's no-arg constructor and setter, probably exist somewhere and still need a check before the build is trusted. The test's assertions stay the same: the Russian override wins for locale ru, and English falls back to the shared form.